Some failure paths have no helper in the shared error-throwing class. Picking a random element from an empty range has no way to raise NoSuchElementException with a reason. A priority lookup table that lacks an expected value has no way to raise IllegalStateException naming that value. Both failures should carry those exception types and messages, so callers see the standard Kotlin and library behaviour.

Errors gathers static throw helpers that generated call sites use. There is one for an IllegalArgumentException with a message, throwUnsupportedType for a value of a type the caller has no branch for, reportUnreachable for protobuf's capacity check, and noWhenBranchMatched. Nothing throws NoSuchElementException, which is what Kotlin's random of an empty range expects. Nothing throws IllegalStateException built from a message plus the missing value, which is what datatransport's PriorityMapping needs when its table lacks an entry. Reusing the IllegalArgumentException helper would give those callers the wrong exception type.

I'll add reportError(String), which throws NoSuchElementException with the message, and reportMissing(Object, String), which throws IllegalStateException(message + value). Keeping the order message-then-value matters, since the text reads as a prefix followed by the offending value. A null value should come out as "null". The random and PriorityMapping call sites probably need to be pointed at these helpers. Tests should check each exception type and that the message text is exact.